The focused-shop screen hardcodes the full server address for its followed-store-types request, and other screens do the same with their own endpoints. Some of those endpoints also point at different hosts. Changing the server means editing every screen by hand. The endpoint addresses should live in one shared place so the backend can be switched consistently.

In FocusedShop, the GETDATA case builds the parameters (key, curpage) and passes a literal URL string for the myStoreTypes endpoint to presenter.setParameters. It then repeats the same literal in the DebugLog.e call. The sibling screens (MyOrder, FocusedStandard, Welcome, Report, Register, IssueFragment) each embed their own literals, and not all of them use the same host. Pointing the app at another server is therefore error-prone, and a screen that gets missed quietly talks to the old host.

I'm moving every endpoint into a shared Settings class under utils. Each screen imports it and refers to a named field, here Settings.myStoreTypes. I could have added a per-activity constant, but that would keep the addresses scattered. The log line should use the same field, so what gets logged always matches what gets requested. The parameter building stays as it is. Settings needs a field for each endpoint these screens use, and the remaining callers still need a look. A check should confirm that each field resolves to the intended path, so the shop list request still reaches myStoreTypes.